MarketReplyConfig is now expected to be imported from the fission entity package, com.syrizo.skynet.manager.dal.fission.entity. This file, like several services and the mapper interface, still imports it from com.syrizo.skynet.logic.dal.market.entity. Every user needs to reference the same class so the code compiles and types line up across layers.

This class imports FissionPlan and FissionPlanGuide from com.syrizo.skynet.manager.dal.fission.entity. It takes MarketReplyConfig from com.syrizo.skynet.logic.dal.market.entity. The mapper interface in com.syrizo.skynet.logic.dal.market.mapper and the marketing service implementations are all switching to the fission-package MarketReplyConfig. If this file keeps the old import, any object it passes to or gets from MarketReplyConfigMapper is probably a different type, and that breaks compilation. I could just change the import line to match the others. A wrapper or conversion would only create another copy of the same entity.

One loose end is that MarketReplyConfigCriteria is still imported from the logic market entity package. I am leaving it as is. Whether it is still consistent with the moved entity, and with any MyBatis XML result maps that name the old fully qualified class, still needs a look. A build of the module is what proves the references line up, and a mapper round-trip test should show that MarketReplyConfig rows load into the fission-package class.